The website video extractor module's browser behaviour is barely covered by tests. Today only the search-engine setting is checked. Nothing guards the home-page setting, what the address field's go button does in each state, the page-history back button, the header back arrow returning to the module grid, or HTML5 video full screen. These are easy to break without noticing. I want tests for each of them. The tests should show that the chosen home page opens from the home button, that go loads or reloads as expected, that back steps through history, and that full screen enters and exits cleanly, and works more than once.

The existing settings test opens the module, opens the settings from the controller's more button, and picks item 1 in the search-engine dialog. It checks that the value reads 百度 and that a search for "cats" from the launcher fragment loads the Baidu query URL. The home page goes through the same settings screen but is never exercised. I'll extend this test rather than start a new one. After choosing the engine, it clicks the home-page row, picks item 2 from the latest AlertDialog, and expects 搜狗 in homepageValueView. It then backs out of settings with onBackPressed so the launcher fragment is in front again. It keeps the search assertion and adds that the controller's home button loads the Sogou address. Renaming the test to mention the home page keeps its name honest.

The address field needs its own test because its go button changes meaning with focus. While the field has focus, go submits whatever is typed. Once focus is lost, go submits the field one more time and after that reloads. I'll pin that sequence with ShadowWebView. I push entries into its history by hand, because Robolectric doesn't navigate. Then I check that getReloadInvocations stays at 0 until the second press and becomes 1 after it. I'll also type the address with an upper-case HTTP scheme, to show that an http(s) address is loaded exactly as typed and not wrapped in a search or lower-cased. Addresses come from the test's local site helper, so no outside host appears.

The controller's backward button should go through page history first. After two pushed entries, one press should record one goBack invocation, and getUrl should report the earlier typed address. The header back arrow is different: it should leave the browser entirely. I'll assert that no TalneNoLauncherFragment remains in the support fragment manager. I'll also assert that the grid tile for 网站视频提取器 is shown again in the base recycler view, so the test proves the user actually lands on the grid and not a blank screen.

Full screen is the riskiest part. I'll take the WebChromeClient from the shadow and call onShowCustomView with a plain View. Real pages hand over a view that already has a parent, so I give it a FrameLayout parent first. The implementation probably has to detach it before adding it to the decor view, and this setup would catch a missing detach. While shown, the view's parent must be the window's decor view. FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION must both be set, and the requested orientation must be landscape.

Leaving full screen has two paths: the back key and the page calling onHideCustomView. I'll loop twice, exiting by back the first time and by onHideCustomView the second. The loop also proves full screen can be entered again after leaving it. After each exit, the view must have no parent, both flags must be cleared, and the orientation must return to portrait. The launcher fragment must still be added. That last check matters for the back-key path, where a careless handler would pop the fragment instead of only closing the video.

No production code has to change for this. If any assertion fails, it points at a real bug to fix separately. The tests only use existing view IDs and fields: urlInput, goButton, webView, homepageValueView and searchEngineValueView.